The used-block bitmap and used-sector count are wrong whenever a changed area does not start and end on an 8-sector byte boundary. Bits land in the wrong byte, neighbouring bits are overwritten, and the count drifts. This shows up clearly now that tracking can be per sector. Failures are also hidden: if the bitmap cannot be written locally, or the remote upload is rejected, the methods still report success with a bitmap that is incomplete or missing. I want exact bits and counts for any area, and any write or upload failure reported as a failure.

Today both getUsedDiskBlocks and getUsedDiskBlocksL walk each changed area in three steps. A leading partial byte is handled by a switch on sectorStart % 8. Then a loop fills whole bytes with 0xff. Finally a switch sets the trailing partial byte. chunkIndex is the ceiling of sectorIndex / 8, and startbitmapIndex is simply set to chunkIndex. So when an area starts mid-byte, the leading bits go into the next byte instead of the one that holds the start sector. The middle loop then starts at sectorStart and steps by 8, which miscounts the whole bytes relative to chunkIndex. The trailing switch assigns the mask with =, wiping any bits already in that byte, and adds the partial count on top of a loop that may already have counted that byte. A single changed sector 9 ends up marking sectors 16 and 17.

My fix keeps the three-step structure and corrects the positions. The leading byte is the floor of sectorIndex / 8. The whole-byte loop starts at the first aligned sector at or after the area start, which is sectorsWritten + chunkIndex * 8, so the loop and chunkIndex stay in step, including when writeToFile flushes a chunk and resets chunkIndex. The loop already sets the last byte to 0xff and counts all 8 of its sectors. So the trailing step should AND the byte with the partial mask and subtract the sectors beyond the end (7 down to 1), instead of assigning and adding. Both methods need the same treatment. getUsedDiskBlocksL has no counter, so it only needs the masks. I could have rewritten this as a per-sector bit loop, but that would be a larger change to a hot path. Fixing the indices keeps the byte-at-a-time speed.

Edge cases need a careful look. An area that ends exactly on a chunk boundary, such as sector 65535 with chunks of 8192 bytes, must land in the last byte of the first chunk. The last sector of the disk, 98303, must land in byte 12287. Two areas sharing a byte must not erase each other, which is the point of the AND. I still need to check how an area lying entirely inside one byte interacts with lastbitmapIndex.

For failures, writeToFile and its offset variant currently log IOExceptions and carry on. The init path does the same. All of these should rethrow. The remote path calls conn.getResponseMessage() and ignores the result. Instead I will read getResponseCode() and throw unless it is 2xx. conn is declared inside the try, so the catch blocks cannot disconnect it. I will move the declaration up and disconnect in the error path of both methods. getUsedDiskBlocksL keeps returning 0 on error, and getUsedDiskBlocks's catch probably still yields null to callers.

Callers of these private writers must now declare or handle IOException. That needs checking wherever they are used. Since the init method now rethrows, it must declare it too.

Tests should pin this down with per-sector tracking on a 48 MB disk. Write sectors 9, 10, 16, 65535 and 98303. Expect a used count of 5, byte 1 equal to 6, byte 2 equal to 1, and bytes 8191 and 12287 equal to -128. The local file should also match the uploaded bitmap. The existing one-chunk test should now expect only bytes 0 and 12287 set. Finally, writing to a missing directory or to /dev/full, with both whole and partial chunks, should produce a failure rather than a result.